The checked data-util exceptions report only a bare error code such as "DVT-18012" as their message, while the runtime one already gives the code followed by readable text. Users see cryptic codes in logs and dialogs. Checked exceptions should read the same way. Codes that have no text should still show the bare code.

DataUtilRuntimeException already turns "DVT-18008" into "DVT-18008 No QueryContext is set.", and the test pins that down. DataUtilException only passes the code to BIException, so getMessage returns the bare code. Its subclasses, probably including IllegalArgException, inherit that. I am overriding getMessage in DataUtilException. It looks the code up in the DataUtilClientBundle resource bundle and returns the code, a space and the text. A MissingResourceException means falling back to the bare code, and a null code stays null. Doing it in the base class covers every subclass at once, so each constructor does not have to build a longer message.

The expected IllegalArgException text carries the argument index and value. I still need to check how those reach the message, and whether the bundle entry for DVT-18012 needs them formatted in. In the test I want three checks. The runtime case keeps its current text. An IllegalArgException with argument 2 and value "bogus" gets the full text. A QueryBuilderRuntimeException built with "DVT-99999", a code with no text, reads exactly "DVT-99999".